During Bluetooth pairing, the bond-state receiver reacts to bond broadcasts for any device, not only the one being paired. An unrelated device can then end or misreport the pairing. The result can also be posted twice. Only the target device should drive the outcome, and exactly one result should be delivered.

The BondReceiver takes the BluetoothDevice from EXTRA_DEVICE and logs and acts on its bondState without checking which device the broadcast is about. Bond-state changes are system-wide broadcasts, so another device bonding or unbonding nearby can make us record a bond, disconnect, or post a result for the wrong pairing. I'll return early when the extra is null or its address doesn't match macAddress. I compare case-insensitively, because address strings may differ in case depending on where macAddress came from. Once that check is in, the later null-safe calls on device are no longer needed, though they do no harm.

postResult already guards on resultSent. But results can arrive from the receiver, from the disconnect callback and probably from timeouts, possibly on different threads. Two calls could both pass the check before either one sets the flag. Marking the method @Synchronized makes that check-then-set atomic, which is the smallest fix. A test should send a bond broadcast for a foreign address and confirm nothing happens. It should also call postResult concurrently and confirm only one result is delivered.